Code that reads area, banner and order-detail lists still casts every element to its type, as in ((Area) list.get(i)). The casts clutter the home screen and the area pickers. They also hide whether the lists are typed. Each list's element type should come from its declaration, so the explicit casts can go without any change in behaviour.

In HomeFragment, the loop over areaResult.getAreaList() casts each element to Area before it calls getAreaName() or getId(). The banner loop casts each index.getBannerList() element to Banner before getIcon(). The same pattern runs through the area callbacks, ModifyActivityHandler, CityItemClickListener, PhysicalCardByDateFragment's areaIdByName lookup and PayClickListener. The casts are only needed where the getters return raw List or Map. So I first make sure the result classes declare generic types: List<Area>, List<Banner>, List<OrderDetailCollection>, and a String-valued map for areaIdByName. After that, each call site can drop its cast.

This is a compile-time cleanup, and runtime behaviour stays the same. An element of the wrong type used to fail at the cast; now it fails at the implicit checkcast, or earlier through the typed parse. Anything else that reads these lists, such as the iterator loop in AreaCityCallback that still casts, compiles either way, but I still need to check it. The project building is the main test. Beyond that, the banner and city-selection flows should produce identical values.